HorizontalBiasAlignment should plug into the alignment contract that the rest of the layout code now uses, rather than the older Aligner interface, so it can be passed anywhere an alignment rule is expected. Its bias behaviour and its disregard of layout direction should stay exactly as they are.

Right now HorizontalBiasAlignment implements Aligner, and its align method takes size and space as packed longs plus a LayoutDir. It computes the remaining space per axis by subtracting the high and low ints of size from those of space, packing the results as two ints, and then applies the horizontal bias. The doc comment says layout direction is ignored, so the bias is absolute. The class has to conform to AlignmentRule instead, whose align signature takes the direction as a plain Object. That change is what is needed for the override to compile.

Because the direction is never read, widening its type to Object is harmless here. I leave the packing arithmetic and the bias math untouched. Other implementers of the old interface, and the callers that pass a LayoutDir, probably need the same switch and still need a look. A test should check that the result is identical whatever direction value is passed. It should also cover bias 0 and 1, and the case where size is larger than space, so the remaining space goes negative.